The main screen's offers widget only works when it comes from an XML layout. When it is created in code, nothing can construct it, and its offers list is never set up, so the first offers don't show. It should be creatable in code, e.g. from tests hosting it in MainActivity, and behave the same. Offers the filter chips keep should also appear in the list.

Right now MainOffersWidget has a protected constructor, so the only way it gets built is by XML inflation. Its recycler setup (adapter and item margin decorator) lives in onFinishInflate. A widget built with plain code never gets that callback, so its recycler has no adapter. I'll make the constructor public with @JvmOverloads, so both the one-argument and the attrs form exist. I'll also move the setup into init, which runs whichever way the widget is made. Keeping onFinishInflate plus a manual call would split the paths, so I won't.

I'm also wiring offersList's filtered callback. When the chips pass on the offers they keep, the recycler shows and both the empty and error placeholders hide. Then the adapter gets the ServiceItem entries. The binding must be ready before init runs, which probably needs a look. A test should host the widget made in code. It should check that four offers reach the adapter and a tap opens that service's detail. It should also check the empty and error placeholders.